Server actions of the form type (contentId type 32) do nothing when tapped. The dispatcher in ActionHelper has no case for them, so users never reach the server-defined form with its entries and submit buttons. Tapping such an action should open that form.

ActionHelper's dispatcher switches on the action type. It builds an Intent for the known types, such as TYPE_ALERT, which opens AlertDialogActivity with the item passed as the "ActionItem" extra, and TYPE_HOME and TYPE_EXIT. It has no case for the form action, type 32, so an item of that type falls through and no screen opens. I'm adding a TYPE_FORM constant with value 32 next to the others. It routes to ActionActivity, which is now taking shape. That activity reads the item from the "ActionItem" extra and loads its form from the contentId through ActionLoadTask.

I use the same extra name as the alert case so both screens read the item the same way. I don't invent a new contract. The form case sits beside TYPE_ALERT and ends with its own break. The cleanup in ActionBuildTask (contentLayout, isInnerMode) has to land together with this, or it won't compile. A test should check that a type-32 item produces an intent aimed at ActionActivity that carries the same item.